The in-call screen's binding class refers to data binding types through unclear one-letter names: a superclass `m`, a component type `e`, and a default-component call `f.a()`. Other generated bindings do the same. That makes the class hard to read and keeps it from lining up with the standard data binding library types. It should name the library's real binding, component and utility types while behaving exactly as it does now.

Today `InCallBinding` extends `android.databinding.m`. Its protected constructor and the two-argument `bind` take an `android.databinding.e` as the binding component. The one-argument `bind` falls back to `android.databinding.f.a()`, and the Javadoc repeats that name. None of these say what they are. From how they are used, they are probably the base view binding, the `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()`. So I am renaming them to `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and updating the comment to match. I am not adding local aliases or wrappers, because the same short names run through `SearchRowBinding`, the `*BindingImpl` classes and `InCallBindingImpl` (`m.b_2`, `a.c.a`, the colour lookup). Those all need the same treatment at the same time, or the types will stop agreeing across the hierarchy.

The body of `bind(View, component)` stays as it is. It still casts the result of the inherited `a(bindingComponent, Root, R.layout.voip_incall)`, so a layout that produces another type still throws `ClassCastException`. I still need to check that this `a` overload resolves once the superclass is `ViewDataBinding`. A test should pin two things. The first is that `bind(View)` without a component gives the same `InCallBinding` for `voip_incall` as passing the default component explicitly. The second is that the project compiles with all dependent bindings switched over.